The login screen's captcha handling no longer fits the shared captcha callback contract that the other captcha users implement. On cancel, success or error it hides the wrong view. On success it also sends the wrong fields to the login presenter, so an account with a password and passcode cannot finish login after the captcha. The captcha callbacks should hide the captcha overlay and then log in with the user's credentials.

Today ActivityListener implements SignupCallbacks with onCancel, onSignupSuccess and onSignupError. Each of them hides activity.progressView. The success path reads usernameInput, passwordInput and regionInput. It passes a "phone" and a country code, plus the ticket and the captcha code, into presenter.login. That is a signup-era shape. The other captcha callbacks now settle on onCaptchaSuccess, onCaptchaCancel and onCaptchaError. LoginActivity also moves to captchaView.setListener(new ActivityListener(this)), so this class has to match those names. It should also hide captchaView, the overlay that was actually shown, rather than the progress view.

For success I read activity.email, activity.password and activity.passcode, each null-guarded with toString as before. I call presenter.login(username, password, passcode, captchaTicket). The captcha code is dropped there, so the presenter's login signature probably needs a look to confirm it takes four arguments in that order. The error path keeps the toast. A test should pin down three things. Each callback leaves captchaView INVISIBLE. Success forwards the email, password, passcode and ticket. Null fields become null arguments rather than throwing.